The composable restart and slot lambdas, DispatchSlotLambda among them, extend a project-local lambda base class. That class's import path differs between files (lambdas versus nf). These classes should share the standard Kotlin lambda base. Then they have one consistent supertype and the local wrapper can go away.

Today DispatchSlotLambda extends LambdaBase from the lambdas package and implements Function2. Its sibling classes do the same, and a few import LambdaBase from nf instead. That split suggests the local base is duplicated rather than one shared thing. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which is the natural common supertype for a Function2 implementation. I will switch DispatchSlotLambda to extend Lambda, replace the import, and leave the fields, the kind dispatch and the invoke body as they are. I am not keeping or extending the local class, because it only duplicates what the runtime offers.

Lambda's constructor takes an arity. I still need to check that DispatchSlotLambda's constructor calls super with the right value for a two-argument function. I also need to confirm that no code anywhere relies on a LambdaBase type or its members. Every other subclass, including ContentLambda, ToggleAlphaLambda and ItemContentLambda, moves the same way. A test should check that kind 0 still renders DownloadItemRow, other kinds render SettingsPanel, and each instance reports arity 2.